In TechnopigModItems, the spawn egg item field is called TECHNOPIG. That is the same name as the entity type it spawns, TechnopigModEntities.TECHNOPIG, which makes call sites confusing. The field should be named for what it is, a spawn egg, and callers should keep working after the rename.

Today TechnopigModItems.TECHNOPIG holds the registered "technopig_spawn_egg" item: a ForgeSpawnEggItem built from the TechnopigModEntities.TECHNOPIG RegistryObject, plus two packed egg colours. The Java field name and the entity type's field name are identical, so code like TechnopigExample.spawn(), which reaches the entity type through the item, reads as if it were handling the entity itself. I'll rename the field to TECHNOPIG_SPAWN_EGG. That matches its registry string and makes clear the value is an Item.

The registry id "technopig_spawn_egg" stays the same, so saved worlds and item references keep resolving. Only the Java symbol changes. The note below this field says the death drop reads an entry, and renaming that one would change drops, so I'm leaving it alone. TechnopigExample.spawn() needs updating to the new name, and any other Java references probably need a search too. A test should show that spawn() still returns a TechnopigEntity through the egg's type.